Switching between duas on the detail screen leaks audio players. Each page change builds a fresh player to replace the shared one, but the old player is only reset and never released, so its native resources stay held until garbage collection. Several screens also keep their interstitial ad and root view in static fields, which keep old activity instances alive after they are destroyed. The repeat button also looks the same whether repeat is on or off. I want players released when they are replaced, no activity state held in statics, and the repeat button to show its active state.

When the page changes, the play path in Detail looks up the raw resource for the track, calls Const.mp.reset(), and then assigns Const.mp a new player from MediaPlayer.create. The reset player is dropped with its native resources still allocated, because reset only returns it to idle. It is never reused, so release() is the right call. A MediaPlayer.create result is a different object, so there's no point in keeping the old one around. onCreate still has to make sure Const.mp is non-null before the first play, because the play path dereferences it. The comment there should say "releases" instead of "resets". Dashboard also assigns a new MediaPlayer to Const.mp. It should release any existing one first, or the same leak happens when that screen is recreated.

The static InterstitialAd and static rlMain fields in Detail, and the static rlMain in the other screens, hold a View or ad that references a destroyed Activity. They should become instance fields. I should check that nothing reads them statically from outside. Show_Add stays a shared flag, so it is left as it is.

The repeat branches set btn_repeat in both the on and off cases, so the user gets no feedback. The on state, both the initial render when isRepeat is nonzero and the click that turns repeat on, should use btn_repeat_hover.

A test should hold a reference to the first player, move to the next page, and assert two things: the new data source is the next track, and the old player's shadow state is END. That pins the release rather than just the replacement. Separately, Settings' daily alarms should push past-due 7:00 and evening triggers to tomorrow.